MainActivity has several local names that say nothing about what they hold or are simply wrong. The raw-resource copy helper takes parameters called SoundSelect and songFile, though it copies any resource to any path. The intent that opens the recorded-audio screen is called paathIntent. The two folders made before the first silence file is copied are called file and file2. Readers have to trace each use to see what it means. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same folders, files, intent extras and error handling.

MainActivity works correctly, but several of its local names mislead. copyRawResource opens a raw resource and writes it through a FileOutputStream. On an IOException it deletes the partly written file and rethrows, and the finally block closes both streams. Its parameters are still called SoundSelect and songFile, which suggests a selected sound and a song, although the helper is general. Its Javadoc says "the file at songFile". In onActivityResult, the intent that passes recordingPath under the "path" extra to RecordedAudioActivity is called paathIntent. When silencePath does not exist yet, the code makes the app folder and then the .Silence folder inside it, because mkdir does not create parents. Those two folders are called file and file2.

I am choosing plain descriptive names: resId and path for the helper, recordedAudioIntent for the intent, and appFolder and silenceFolder for the directories. I am not restructuring anything. I could merge the two directory steps into one mkdirs call, or share a base-path string, but either would change behaviour or how the code reads. This is only a rename, so I keep both mkdir calls, the exists checks and the string concatenations exactly as they are. I also leave the local songFile in the silence block alone. There it really is the name of the file being copied, DelaytimeActivity.silenceResIds[0] plus ".mp3". The call to copyRawResource will take silenceFolder.getAbsolutePath() where it now takes file2's path, and the Javadoc will say "path".

copyRawResource is static and not private, so classes outside MainActivity may call it. Callers pass arguments by position, so changing parameter names breaks nothing. I still need to look for any other use in the project. The same cleanup belongs in other files with similar naming problems. FirstActivity has patha, fdelete, f1 and f2 in its delete and rename dialogs. MusicFilesActivity names its result intent imageReturnedIntent. AudioMerger has durationSeconds, which actually holds milliseconds, and a silencePath field that holds the joined output. Those files need their own renames, with the same rule that nothing changes at runtime.

The edge cases are all about keeping behaviour the same. The catch block must still delete the file at the renamed path. The "path" extra key must stay a string literal and not become the renamed parameter. The .Silence path must resolve to the same absolute location as before. A test should copy a raw resource into a temporary path and check that the bytes match. It should also force an IOException and check that the partial file is removed. A test of the first-run setup should check that both folders and the silence mp3 exist under the same paths as before.